On the followed-organizations list, two things go wrong. Sharing an organization sends the wrong id and name, because the item's own id and name are used rather than the organization's. And when loading a page fails, the pull-to-refresh spinner never stops and paging gets out of step. Sharing should carry the real organization, and failed loads should recover cleanly.

The share builder fills a JTFile from the list item. It sets mTaskId from data.getId() and fileName from data.getName(), with mModuleType 9 and type 16 for organization. On a followed-organization item, getId and getName probably describe the follow record, not the organization itself. The organization fields are getOrgId and getOrgName, so I switch to those. The string concatenation for the id stays, and so does the logo URL.

In the request subscriber, onError only calls super. Nothing stops the refresh indicator, and the page counter has already been moved forward to the requested index. After a failed load-more, the next attempt would then skip a page. My fix: always call recyclerView.setRefreshing(false). Then, only when index > 0 and the fragment's index still equals the request's index, call adapter.pauseMore() and roll the fragment's index back by one. Without the equality check, a stale failure could clobber a newer request's counter. A page-0 failure needs no rollback. A test should force an error on page two and check that the spinner stops, loading pauses, and a retry asks for page two again.